The profile screen shows the title, department, company, email, phone, extension, manager and start work date of a profile through custom profile row views named vTitle, vDepartment and so on. Only the name uses a plain TextView, called tvName. The screen should show all of these detail fields in plain TextViews, named the same way as tvName (tvTitle, tvPhone and so on), and bound to the same item properties as before. That gives the profile page one consistent kind of view for every field. It also keeps code that uses the profile binding in step with the layout.

Today ActivityProfileBinding holds the toolbar tb, the image views, and tvName as a TextView. It also holds eight fields typed as com.vn.valrario.customview.CustomRowProfileView: vCompany, vDepartment, vEmail, vExt, vManager, vPhone, vStartWorkDate and vTitle. The constructor takes them in alphabetical order after tb. It assigns each one to its public final field, and the abstract setItem takes a ProfileDTO. In ActivityProfileBindingImpl the row views are filled through their own setValue method, while tvName goes through TextViewBindingAdapter.setText.

The need comes from the activity_profile layout. The detail rows become plain TextViews with ids tvCompany, tvDepartment, tvEmail, tvExt, tvManager, tvPhone, tvStartWorkDate and tvTitle. The binding class has to match that, so each field becomes an android.widget.TextView with the new name. I could keep the v-prefixed names and only change the type, but then the names would clash with the tv convention that tvName already sets, and they would no longer match the layout ids.

Parameter order is where care is needed. Sorted alphabetically, tvCompany, tvDepartment, tvEmail, tvExt and tvManager now come before tvName, and tvPhone, tvStartWorkDate and tvTitle come after it. The impl constructor has to cast the bindings array in exactly that order. Each field should keep the index it had before: company 4, department 3, email 5, ext 7, manager 8, name 1, phone 6, start work date 9, title 2. Otherwise, for example, the phone number would land in the title view. The setTag(null) calls move to the new names. In executeBindings, each field should be set the same way tvName is, through TextViewBindingAdapter.setText, which copes with null values when the item is null. The class comment that lists the item-to-view mapping needs the new names as well.

CustomRowProfileView is not removed from the project. ActivityAddGasOilBindingImpl still uses it for vBienSoXe, vLit and vDonGia. Those calls become com.vn.valrario.customview.BindingCustomViewKt.setValue(view, value), which suggests a Kotlin binding adapter now handles that view's value. I will check that the adapter exists and covers those screens. Any activity or fragment code that reads binding.vPhone, binding.vEmail and the others, for example to start a call or an email from the row, also needs a look and must switch to the tv names.

A test should open the profile screen with a known ProfileDTO. It should check that each TextView shows the right property: tvTitle shows the title, tvPhone shows the phone, tvStartWorkDate shows the start work date, and so on. That catches any slip in argument order. A second case should bind a null or partly empty item and confirm the screen still renders. Finally, a check of the gas and oil screen should confirm that its custom rows still show bienSo, soLit and donGia.